This merger refers to the reactive single type and the logger through short names whose meaning is unclear, so readers cannot tell what kind 0 returns or where skipped group errors go. These references should use the real RxJava 3 and Timber names, matching the neighbouring mappers.

In `apply`, kind 0 casts the function result to `wt.y_2`. In the default branch, each group in the JSON array is parsed by its "Id" into a `HashMap`. A bad entry is caught, handed to `h00.a_2.a(e)` and skipped, so the other groups still load, and with a duplicate Id the later entry wins. The behaviour is fine; the names are the problem. The same type is being renamed to `io.reactivex.rxjava3.core.SingleSource` in `ListAssigner`, `SearchResultMapper` and `JsonItemsMapper`, and the logger to `timber.log.Timber.Forest` in `ErrorFallbackMapper`. I'll follow them with fully qualified names rather than adding imports, to match that style. The swallowed exception goes to `timber.log.Timber.w(e)`, and the comment names the logger too. Whether warning is the same level the old call used still needs a look. The `zt.i_2` interface keeps its current name here.

The cast has to stay a cast to the same runtime type. Otherwise kind 0 would start throwing ClassCastException where it didn't before. Tests should check that kind 0 hands back the function's SingleSource unchanged and that kind 1 still returns the Boolean. They should also check that a group without an "Id", or one that is not an object, is logged and skipped rather than thrown, and that the remaining groups still merge.